The program-editing fragment is written against unclear one-letter methods (a, d, e, n, r, f) instead of the support-library Fragment API, and it uses similarly unclear class names from the picture library's permission helper. As a result its lifecycle code is not hooked up: EventBus registration, list reloading and the storage-permission flow do not behave as intended. The screen-size dialog also pre-fills width and height with the device IP address and password. The fragment should use the real lifecycle and library names, hand new programs to the activity's program-creation entry point, and pre-fill the dialog only from the last saved screen size.

Right now every lifecycle hook in EditProgramsFragment is an override of a one-letter method: d(Bundle) runs initServices, e(Bundle) binds views and builds the list, n() reloads, r() unregisters from EventBus, and a(boolean) reloads on a flag. Helpers follow the same pattern: e() stands where the host activity is needed, f() where resources are needed, and a(int) where a string is looked up. Against the support Fragment API these names mean nothing, so the callbacks either never compile as overrides or are never called. In either case the EventBus register/unregister pair the comments describe, and the reloads in onResume, are not actually happening.

I'll map each one by what its body and comments say. d is the creation step that needs the activity, so it becomes onCreate. e(Bundle) runs after the activity exists and bindViews must come first, so it becomes onActivityCreated. n becomes onResume and r becomes onDestroy, which keeps the register in initServices paired with the unregister. For a(boolean), the comment says it reloads only when the flag is false. That fits onHiddenChanged(hidden), where reloading when not hidden means "reload when shown again". setUserVisibleHint is the other candidate the parameter name suggests, but with that callback "reload when false" would reload as the fragment disappears. So I'll rename the parameter to hidden and keep the !hidden check. e() becomes getActivity(), f().getString becomes getResources().getString, and a(int) becomes getString.

The permission flow uses com.luck.picture.lib.i.b and .a with d(...), .b and .c. These are RxPermissions, requestEach, and Permission with granted and shouldShowRequestPermissionRationale. The branch logic stays as it is: if access is granted, the size dialog opens. If it is denied and the rationale flag is false, the user has refused permanently, and a snackbar offers the app's settings page with FLAG_ACTIVITY_NEW_TASK and a package URI.

In showScreenSizeDialog, the fields are pre-filled from app.ipAddress and app.password whenever both are non-null, ahead of the saved values. That is plainly wrong for a width and height field. I'll drop that branch so only the saved screen_width and screen_height from prefs are used, and only when both are non-empty. The validation stays as it is: width must be between 16 and 4096, height between 8 and 1536, width is checked fully before height, and only one error shows at a time.

applyScreenSize currently calls openProgramEditor on AdvancedActivity. The activity's entry point for starting a new program should be createProgram(boolean, int, int), so I'll call that with the same arguments. I still need to confirm the activity really declares it with that signature. The sibling fragments (ProgramEditorFragment, TerminalListFragment) have the same kind of naming trouble with DrawerLayout, BottomSheetBehavior, getActivity and getString, so they need the same treatment. The casts of getActivity() to AdvancedActivity are still only valid while this fragment lives in that activity, and getExternalFilesDir is still reached only when the external-storage check passes.

For tests, I want to pin down that EventBus registration happens in onCreate and is undone in onDestroy. Reloading should happen on resume and when the fragment becomes un-hidden, not when it is hidden. The size dialog should never show IP or password values, only the saved size when both parts exist. The width/height bounds should reject 15, 4097, 7 and 1537 and accept the edges. A granted storage permission should open the dialog, while a permanently denied one should show the settings snackbar.